The event header components no longer compile after the event model and location manager changed shape. Running and over state, and the current location, are now exposed as properties rather than getter functions. The experimental Glide Compose API also needs explicit opt-in. The header, with its status pills and distance pill, should build and behave as before.

The header still calls event.isOver() and event.isRunning() to decide whether to show PillOver and PillRunning. The distance pill reads model.locationManager.getLocation() and observes it as state. Those members are probably Kotlin properties now: isOver, isRunning, and location on the location manager. So each call becomes a property access. The rest stays as it is. The two pill checks remain independent, and the early returns for a missing address or no geo position still guard the location subscription. This file also uses Glide's Compose integration, which is marked experimental. I'd rather opt in once with a file-level OptIn on ExperimentalGlideComposeApi than annotate every composable, unlike the search bar, which opts into Material3 on its composable.

Other callers of the old getters probably need the same update, so I should search the project for them. A test should pin down three things. An event that is both over and running shows both pills. An event without a geo position never observes location. A distance under 1000f shows as 0, while an unknown current location keeps the pill hidden.